The whale VIP page has no section for gift items. The VIP area should list redeemable or available items in a gift section, styled per the current whale strategy, and the page's item list should load whenever the page refreshes, the way its other sections do.

Right now the fragment assembles its list of adapters in order. The TTDB adapter goes in, then the movie adapter, and so on. Some adapters take the `strategy` object. On load it runs a series of fetches: getUserHotMovie, privilegeList, seizeList, randomFreeCharge and others. Nothing in this sequence shows gift items. I'm adding a `WhaleVIPGiftAdapter`, built lazily like the others, since it is reused across rebuilds. I place it right after `ttdbAdapter` and pass it the strategy with `setWhaleStrategy` on every rebuild, so a strategy change is picked up.

The data comes from a new `appQueryItemPage()` call, placed next to `seizeList()` in the refresh sequence. That call still has to be written. So do the adapter class, its layout, the API and the result handler that feeds the adapter. That handler probably needs to cope with an empty or failed response without breaking the section. A test should check two things: the gift section appears in the order after TTDB, and refreshing calls the item query once.